The image-reader and capture-pipeline code uses one- and two-letter names throughout: `c` for setting a listener, `j.j` for creating a reader, `g_2`, `c_2`, and `CaptureNode` fields `a` through `f`. Readers of the code and of this test cannot tell what anything does. The code should use descriptive names so the pipeline is readable and maintainable. Behaviour must not change.

Today `ImageReader` exposes `c(listener, executor)` and the android-backed reader is created through `E.j.j(width, height, format, maxImages)`. `CaptureNode` holds its parts in fields `a` to `f`. Its `processImage` and `reportError` push into `d!!.requestEdge` and `d!!.errorEdge`, where `d` is an `N.c_2`. The edges are `J0.g_2` objects whose consumer sits in field `b`. Nothing here is broken in behaviour. The problem is that every reader of this code must decode the letters.

I'm renaming rather than wrapping with aliases, because the renamed members are the interface's contract. Every implementer has to move together: `AndroidImageReader`, `MetadataImageReader`, `Forwarder`, and the `FailingReader` stub in this test, which overrides `setOnImageAvailableListener`. Callers in `ShareHandler` and elsewhere must follow, including `CaptureNode`'s `d` becoming `processingInput` and the edges' `b` becoming `consumer`. Anything else still referring to the old names needs a look. The existing `imageAvailable` test should keep passing unchanged in substance. It already builds a real reader, wires request and error edges into the capture node's processing input, and checks what gets sent. Passing it shows the renames preserve the wiring.